On the My Favourites screen, the pinned default entries (shopping wishlists and read later) can show up more than once after the screen is resumed. A stale search filter can also survive a return to the screen. When loading a collection's detail fails, the toolbar is left visible. Each visit should show a clean, unfiltered list with no duplicates, and the toolbar should be hidden whether the load succeeds or fails.

Right now onResume shows the toolbar and calls loadCollections. That probably leads to addDefaultItems, which adds the two default FavouriteItem entries to pinnedAdapter without emptying it first, so every resume stacks another copy. searchQuery is never reset on resume, so a filter from an earlier visit can still narrow the list that comes back. In the collection-detail load, the success callback re-runs onResume and hides the toolbar, but the failure callback is empty, so the toolbar stays shown after an error.

I'll clear pinnedAdapter at the start of addDefaultItems, since that method owns those entries. Clearing inside the loading path instead would be easy to miss on other paths. I'll set searchQuery to null in onResume before loadCollections, and hide the toolbar in the failure callback too. A test should check that two resumes still give exactly two pinned items, and that the toolbar is hidden after a failed detail load.